In the chat screen's teacher list, calling for teachers again while an earlier load is still running lets both requests finish, so an older search result can overwrite the newer one. Only the most recent load should be able to update the list.

Right now `getTeachers()` in `ChatViewModel` starts a fresh coroutine in `viewModelScope` on every call. It sets `_teachersState` to `UiState.Loading` and then awaits `teacherRepository.getTeachers(search)`. Nothing ties the calls together, so when the search text changes quickly or a pull refresh comes in mid-load, several requests overlap. Whichever finishes last writes the state. That can be a result for a stale `search`, shown under the current query.

My plan is to keep a reference to the running launch in a nullable `Job` and cancel it before starting a new one. That is the smallest fix and keeps the function's signature the same. A mutex or a debounce flow would serialize or delay calls, but the older result would still be wanted, and it isn't. This depends on the repository call being cancellable, probably as a suspending network call, so any state write after it is skipped once the job is cancelled. A test should fire two calls back to back, with the first response delayed, and check that only the second result ends up in `teachersState`.